Every activity names its log tag with its own numbered constant, such as TAG7 or TAG4, and the page-title hook is called getTitle2. Both names are confusing and make it easy to pick the wrong one. Each activity should use a plain TAG and a clearly named page-name method.

In MainActivity the tag constant is TAG7 and is used in the AppLogger.info call in onCreate next to getTaskId(). The title override is getTitle2, and it returns the app_name string. Other activities follow the same pattern with different numbers (TAG3, TAG4, TAG6, TAG11, TAG12). Their log calls sometimes depend on a number that appears to come from somewhere else, such as TAG2 in MoreInfoActivity. The numbers carry no meaning. getTitle2 is an unclear name, and it sits close to Activity's own getTitle. I rename every tag to TAG and the hook to getPageName, and I keep the return values as they are.

The rename has to land everywhere at once. The abstract declaration in the base class, probably BaseActivity or BackActivity, and every override must change together, or @Override stops compiling. A per-class TAG can hide an inherited one, so I need to check which TAG a reference like MoreInfoActivity's resolves to. Callers of getTitle2 also need a look, including analytics or title-bar code. A compile of the whole project is the main test. It is also worth checking that page names logged or shown, including the null ones, do not change.